When loading the server list fails but an older list is still available, the screen shows the "outdated" notice and then shows nothing else: the labels and current selection are never updated from that list. The usable older list should be shown along with the notice.

Today `onServersChanged` handles any event with a non-null `error` in one branch. It sets `K` to 1 when `bean` is null or 4 when it is present, puts the matching message into `v`, and returns. Because of that return, the outdated-but-present case (K == 4) never reaches the label handling below it. That handling keeps the shown label when the new list still has it and otherwise picks the first. So the user is told the list is outdated but does not get that list. Only a clean load clears `v` and sets `K` to 0.

Whether to stop early should depend on whether `bean` exists, not on whether `error` is set. I'll compute `K` in one expression (0, 1 or 4), set `v` to an empty string for 0 or to the matching string otherwise, and return only when `bean` is null. As a side effect, an event with no error and no bean now returns after clearing the message, instead of reading `event.bean.labels` on null. A test should check that an error event carrying a bean leaves `K` at 4, shows the outdated text, and still updates the labels and keeps the current one when it is still there. It should also check that an error with no bean still gives the load-failed message.